The export main screen leaks resources every time it fetches data. Each fetch builds a brand-new Volley request queue, which starts its own worker threads. Nothing ever stops these queues, so repeated taps pile up background threads. On top of that, the local SQLite database that the response is written into is opened and never closed. If parsing fails partway through, it stays open too. Over a long session this can exhaust resources and log leak warnings. Network work and database handles should be tied to the activity and released properly, including on errors and when the screen goes away.

Right now the fetch method builds a StringRequest with a custom DefaultRetryPolicy and hands it to Volley.newRequestQueue(EksporMainActivity.this).add(...). Every call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. In the success listener, the response's "detail" object is written into a LhpEksporDatabaseHelper. For each name in TABLES, the code calls dbHelper.onUpgrade(db, table), reads the matching JSONArray, and inserts every row through ContentValues. The writable SQLiteDatabase and the helper are never closed. Because getJSONArray or getString can throw a JSONException in the middle of the loop, even a close call placed after the loop would be skipped on bad data.

For the queue, I want one instance per activity. I'll hold a RequestQueue field and create it lazily the first time a request goes out. That's simpler than building it in onCreate, and it avoids a queue nobody uses if the user never triggers a fetch. I'm not reaching for an application-wide singleton. This screen is the only user of the queue, and tying it to the activity lets me call requestQueue.stop() in onDestroy, before super.onDestroy(). onDestroy has to null-check the field, since no request may have been made. Stopping the queue halts its dispatchers, but a response already in flight can still be delivered after destruction. That alone does not keep startActivity from running off a dead activity.

For the database, I'll wrap the whole table loop in try/finally and close both db and dbHelper in the finally block. That way an exception from the JSON parsing still releases the handle, and the exception still reaches whatever catch already surrounds this block. The startActivity call and the transition override stay after the block and only run on success. I'm not adding a transaction here. It would change the write behavior, and this fix is about releasing handles, not about atomicity. Whether a partial write on failure is acceptable still deserves a look.

Tests should cover three things. First, repeated fetches reuse a single queue instance. Second, onDestroy stops the queue when one exists and does nothing harmful when none was created. Third, the database is closed after a normal response and also after a response whose detail is missing one of the TABLES arrays. In that failure case, navigation to the next screen must not happen.